The home screen is wired to the wrong views. Through the item layout binding, the "more" icon, the real-estate and "Mode et Beauté" category icons, the product grid, the filter list, the city button and the location area each resolve to a view other than the one they should. As a result the home grid, its sort chips, the city picker and the categories misbehave. Each name the home screen reads should reach its actual view.

Right now the constructor copies every argument into the field of the same name. Those names do not match the views the callers expect. HomeFragment loads the "more" icon into what it reads as arrowIcon, but that field gets the arrowIcon argument when it should get the badge view. The same kind of mismatch affects badge, which should be the elementIcon view used for the immobilier and md_beaute icons, and footerLayout, which should be infoLayout. Callers also read the recycle_product, recycler_filter, local_btn and location_layout views, and the binding has no fields for them at all.

I'll reassign arrowIcon, badge and footerLayout to the views the callers actually want. I'll also add public fields: primaryList and recyclerView both point at listView, secondaryList at the footerLayout argument, actionsLayout at coverLayout and headerLayout at iconLayout. Adding fields is less disruptive than renaming the existing final ones, which other code probably still references. The new fields are non-final and set only in this first constructor, so any other constructor leaves them null. That path still needs a look. The HomeScreenTest cases should pin down several things: the grid fills from produit_all, the sort chips reorder it, the city control responds, and the category icons and "more" icon load into the intended views.